The end-of-day and shift reports can only be opened from the take-order screen. Staff on other screens, such as the table list, have to switch to an order screen just to check the day's totals or their own shift. The same report dialog should open from any screen. It should cover the open business day up to now, with the end-of-day report for everyone and the shift report for the signed-in user. It must keep the same columns and the user's column choices. The take-order screen should keep working exactly as it does now.

Today `showShiftReport` sends an `ApiResponseHandler` through the presenter's own `run` helper. It first fetches the open `OperationTime`, then picks the end-of-day keys and column map for type 0 or the alternate ones for type 1. It reads each column's `prefReportEndDay_`/`prefReportShift_` preference and queries `ReportGateway` from the open time to `TimeUtils.now()`. The shift report is filtered to `activity.getCurrentUser()`. The whole thing depends on the take-order activity: `activity.getCompany()`, `activity.getCurrentUser()`, the presenter's `settings` field and `run`. Nothing else the report needs is specific to that screen.

So I'll move the body into a static method that takes any `androidx.fragment.app.FragmentActivity`. That is enough for resources, for `getSupportFragmentManager()` to show the dialog, and as the context for `ProgressTask`, `ApiResponseHandler`, `ReportGateway` and a local `AppPreferences`. The company and the signed-in user come from `POSApp.getInstance()`. I need to confirm that this gives the same user the take-order activity reported, or the shift totals would change. `showShiftReport` becomes a one-line delegate, so its existing callers stay as they are.

I could instead copy the logic into the table list presenter, which already has a `run` helper in the same `ProgressTask` style. But two copies of the column and preference handling would drift apart. A shared base presenter would be heavier than one static entry point. The case with no open business day keeps its existing early branch. The other screen still has to wire a menu action to the new entry point.

A test should pin down three things. Type 0 passes a null user and the end-of-day keys. Type 1 passes the POSApp current user and the alternate keys. The per-column preference prefixes match the type.